The dashboard's Los Angeles workout list adapter does not build against the real RxJava 1 and Picasso libraries. Its click stream, its list-preparation pipeline and both image-loading paths call short, single-letter methods that are not part of either library's public API, so it is unclear what they do. The same cleanup is under way in the Today and Programs fragments. I want the adapter to use the libraries' named public calls while keeping its behaviour: clicks exposed as an observable, workouts filtered and sorted off the main thread and applied on it, and photos cropped to fit their image views.

The adapter hands out clicks through a subject and prepares its items in a pipeline. That pipeline wraps the incoming array, or an empty array when workouts is null. It runs filterItems, flattens the array into single workouts and drops entries that fail isPresent. When showOnlyFiveMinute is set it also drops workouts that are not five-minute ones. It then orders the rest with compareByPaid, gathers them and delivers them to applyItems, with errors going to logLoadError. The open and premium view holders each load the large photo URL into their image view. Every one of these calls goes through names like f, b, c, a and k. None of them exist on rx.Observable, the subject or Picasso, so the file cannot compile against the libraries the project uses. The Programs fragment is already moving to the real Picasso import.

The fix is to map each call to its public counterpart. I read the order of the chain like this: clicks() becomes asObservable(). The pipeline becomes just, map, flatMap with Observable.from, filter twice, sorted, toList, subscribeOn computation, observeOn the Android main thread, and subscribe with both callbacks. The order of the steps and the lambdas stay the same. I am not restructuring the pipeline, for example by sorting inside filterItems or dropping Rx for a plain loop. The comment says the work is prepared off the main thread and applied on it, and the scheduler pair is what keeps that promise.

For Picasso I use the singleton Picasso.get() with load, then centerCrop and fit, then into. I take the two bare calls to be centerCrop and fit, though that is an inference. Picasso rejects centerCrop without a target size, and fit supplies one, so the pair is consistent. Picasso.get() takes no context, so the context field may lose its only use here. Whether it is still needed elsewhere in the adapter still needs a look. It is also worth confirming that the Picasso version on the classpath provides get() and not only with(context).

Tests should check several things. clicks() re-emits what the subject receives. A null workouts array produces an empty list and not a crash. Missing entries are filtered out. The five-minute flag keeps only five-minute workouts and leaves all present workouts when it is off. The result arrives in compareByPaid order as a single list. applyItems runs on the main thread. Both view types should still request the large photo URL.